The equals and readFrom methods in our Jce request classes, including VideoPageRecommendReq, are cluttered with explicit (Object) casts on arguments to JceUtil.a and the input stream's a. This makes long comparison chains hard to read and review. I'd like them written plainly, with the same behaviour for equality and decoding.

In VideoPageRecommendReq, equals compares five fields: baseParam, anchorId, language, gameId and excludeVids. language and excludeVids are wrapped in (Object) casts, while the others are passed bare. readFrom also casts cache_excludeVids to Object before passing it to _is.a with tag 4. These casts add noise and, if they do nothing, could be dropped. Sibling classes such as VideoReq, TagVideoReq, AbTestRecommendReq, ExitRoomRecommendParam and VideoPlayPageRecommendReq have the same pattern, so I'm cleaning them all the same way.

The risk is overload resolution. JceUtil.a and the stream's a probably have primitive overloads alongside an Object one. For a String or ArrayList argument, only the Object form should apply. I still need to check that neither class has a more specific overload, such as one for List or arrays, that would now be chosen. The unchecked ArrayList<Long> cast on the result stays. A test should pin down that equals still says equal or not equal on language and excludeVids, and that readFrom still decodes excludeVids at tag 4.